When a queued print's label can't be parsed or names an image that isn't stored, the print fails silently. It only logs, and the job stays queued, which blocks the prints behind it. The user should see a data-error message, the bad job should be dropped, and later prints should continue.

Today PrintImage wraps the whole label handling in one try. Any failure reaches the outer catch, which only calls Log.d and printStackTrace. Examples are a bad copy count or a key missing from printImageMap. Nothing tells the user, and as the method comment says, the operation stays queued. The most likely result is that the same broken entry stays at the head of the queue and the good prints after it never run. The fix belongs in that catch: report the failure through the existing showErrorMessage path with BluetoothConn.ErrorDataError. I pass false, which I expect means the queue entry is dropped rather than kept for a retry. I still need to confirm that in showErrorMessage. I prefer this to checking each field separately, because one catch covers every parse and lookup failure the same way. I also need to update the method comment so it no longer says the operation stays queued.

A test should queue a label whose key is missing, such as "gone", and broadcast ITEM_ADDED_IN_QUEUE. It should then check that the generic "something went wrong" popup appears. After the popup is dismissed, it should check that the following prints still go through.